The password fields in registration, unlock, reset and the lock-settings PIN dialog don't declare themselves as text password fields. Keyboards therefore may not treat them as password input. They may show a plain or odd keyboard, or remember and suggest what was typed. Every one of these fields should present as a proper, masked, no-suggestion password field.

In RegisterEmailFragment both passwordEditText and confirmPasswordEditText get PasswordTransformationMethod, single-line settings and a length filter. Their input type, though, is only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a modifier flag with no input class and no variation, so the editor reports no text class and nothing marks the field as a password. The keyboard is probably left guessing. It may also ignore the no-suggestions flag, since that flag is meant to qualify a text class, and nothing tells it not to learn the input. The masking only works because the transformation method is set by hand.

I'll set the type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'm choosing this over more hand-set options because it states the intent directly to the IME. I'm keeping the explicit transformation call. setInputType may reset the transformation, so I want a check that the fields are still masked afterwards. The same one-flag pattern appears in PasswordUnlockFragment, PasswordResetFragment and LockSettingsFragment's pinInput and confirmPinInput, so I'll fix those too. A test should assert the exact inputType value on each field, that the text stays masked, and that single-line and IME action behaviour still hold.